The Pet class is hard to read and risky to maintain because its game rules use bare numbers: status codes for healthy, sick, injured and dead; mood codes; food ids; the egg pet type; the notification "none" value; and the caps on energy, happiness and poop count. Anyone reading `sick()` or `getMood()` has to remember what 0, 1, 2 or 3 mean. These values are already defined by name in `PetConstants`. Pet should use those shared names, so its rules read clearly and stay in step with the rest of the game. Behaviour must not change.

Right now Pet writes every rule value as a literal. Both setup paths reset `NotificationType` to 0. `feed()` switches on food ids 0, 1 and 2 and caps `Energy` at 100. `callCare()`, `moreHappy()` and the win branch of the fight result cap `Happy` at 100. `sick()` and `injury()` compare `Status` against 3 and assign 0, 1 or 2. The mood setters assign 0 to 3. `poopoo()` returns early for `Data.Type == 0` and caps `poops` at 5. `getMood()` returns 1 below 30, 0 above 70, and otherwise 3. Nothing is broken. The trouble is that the meaning of each number lives only in comments, and the comments repeat those numbers instead of naming them.

The gamerule package already has `PetConstants`, and it names each of these values: `NOTI_NONE`, the `FOOD_ID_*` ids, `MAX_ENERGY`, `MAX_HAPPY_VALUE`, the `STATE_*` and `EMOTION_*` codes, `TYPE_EGG`, `MAX_POOPOO`, and the `HAPPY_TO_SAD` and `HAPPY_TO_HAPPY` thresholds. Other code probably already uses these names when it reads `Status` or `Mood`. I'll import that class and use its names here, rather than add private constants to Pet or an enum. A second set of names could drift away from the shared one. An enum would change the int fields that other code and saved state probably rely on.

The main risk is a silent change in value. Before I swap each literal, I have to check its constant in `PetConstants` against it. `STATE_HEALTH`, `STATE_SICK`, `STATE_INJURY` and `STATE_DEAD` must be 0 to 3. `EMOTION_HAPPY`, `EMOTION_SAD`, `EMOTION_ANGRY` and `EMOTION_NORMAL` must be 0 to 3 in that order. The two caps must be 100, `MAX_POOPOO` must be 5, `TYPE_EGG` must be 0, and the two thresholds must be 30 and 70. The food ids are a special case because they are `case` labels. They must be `static final` ints set from constant expressions, or `feed()` will not compile. The vegetable id is spelled `FOOD_ID_VEGATABLE` in the constants class. I'll use it as spelled instead of renaming it, since renaming means touching other files.

Comparisons stay exactly as they are. `getMood()` still uses strict `<` and `>`, so 30 and 70 themselves still give normal, as its comment says. `sick(true)` still moves only a healthy pet to sick. `injury(true)` still overrides sickness. A dead pet is still left alone by both. `poopoo()` still returns early for the egg type, and still reschedules at the cap.

I'm deliberately leaving other numbers alone. The 50 starting happiness, the random power percentage, the energy gains per food, the happiness steps of 4 and 10, and the lower bound of 0 are tuning values, not shared codes, and the constants class may not define them. The comments that still say "Status 0", "Type 0" or "normal (3)" stay correct as long as the values match. Pet is the only file that needs to change, apart from the new import.

Tests should lock in behaviour, not names. Feeding a pet near full energy should stop at the cap, and each food id should bump its own counter. `getMood()` should return sad at 29, normal at 30 and 70, and happy at 71. `sick()` and `injury()` should follow the transitions above, including having no effect on a dead pet. `moodAngry()` should leave a sad pet sad. `poopoo()` should never go past five and should do nothing for an egg.